When saving an edited picture from the photo filter screen, a save that the album refuses (for example, when storage is full) is not handled properly. The user should get the "save failed" message, the progress dialog should close, and the screen should stay open so the work isn't lost. The same behaviour is wanted on the puzzle, watermark and GIF screens.

The filter screen's save path probably assumes that writing to the album always works and then goes on to finish the activity. If the media store rejects the insert or the write, the user may see no message, the loading dialog may stay up, or the screen may close as if the save had succeeded. I want the failure branch to show R.string.save_fail, dismiss the dialog, and leave the activity running. The other editing screens share this pattern, so I'm fixing them together rather than one screen at a time. The exact save code in the activity still needs a look to see where the result gets dropped.

For the test, TestUtil.setUpFullMediaStore gives me an album that refuses writes. I reset FastClickUtil.lastClick by reflection so the debounce can't swallow the click. I load a PNG through sPicPath, wait until ivImage has a drawable, and then click ivSave. The test then checks three things: the latest toast equals save_fail, ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. Those three checks cover the message, the dialog cleanup and staying on screen.